When loading the next page of store search results fails, whether from a network error or an error response, the loading-more placeholder row stays at the bottom of the list. Failed page loads should remove that row and reset the paging state so a later scroll can try again.

Today, on a network error, the handler returns early unless the app reports a pending popinfo location, so `loadingMore` is never reset on that path and paging stays stuck. On `onResponseError`, `loadingMore` is reset, but the trailing null item the list uses as the loading row probably stays in `storeItems`, so the spinner never goes away. Neither path touches the adapter.

I'll put the cleanup in one helper that both paths call. In the network handler it runs before the early return, so it happens whether or not a location is pending. The helper removes the last item only if `loadingMore` is true, the list is non-empty, and that last item is null, then calls `notifyItemRemoved`. These checks keep it from removing a real store or breaking on an empty list. A test should fail a page load on each path and check that the null row is gone and a new load can start.